The coupon accept and reject handlers on MyCouponActivity carry positional names, onCouponFirstAction and onCouponSecondAction. These names say nothing about what the handlers do. Readers have to open them to learn that one accepts a coupon and the other rejects it. The names should state the action plainly.

Right now CouponSecondActionListener.onClick passes the owner's activity and the coupon's relatedId to MyCouponActivity.onCouponSecondAction. That method starts a thread running RejectCouponTask, so "second action" really means rejecting. The first-action method starts AcceptCouponTask, so it means accepting. The Javadoc comments already say this, but the method names do not. I'm renaming them to acceptCoupon and rejectCoupon so every call site reads correctly without a lookup. The listener classes keep their first/second names because they only route button clicks. Renaming them as well would spread the change further for little gain.

These are public static methods, so every caller has to change together. That means CouponFirstActionListener, CouponSecondActionListener, CouponItemFirstActionListener and CouponItemSecondActionListener. The class Javadoc here names the old method, so it needs updating too. I should search the project for any other reference to the old names before compiling. Behaviour does not change: the arguments and the task that gets started stay the same. A test should check that each second-action listener triggers a rejection and each first-action listener triggers an acceptance.